Fragments reach their host activity through a getter function on BaseFragment named getMActivity(). Some fragments instead use their own mActivity property, so the same thing goes by two names across the codebase. I want one Kotlin property, mActivity, usable from every fragment. The duplicate wrapper in the tab child fragments should go.

Right now BaseFragment defines a plain function getMActivity() that returns activity as? BaseActivity. The action-bar helpers and gotoNextFragment all call it. BaseTabChildFragment wraps that function in its own mActivity property, with a @get:JvmName("mActivity") annotation, presumably so its getter does not collide with the inherited getMActivity() in the JVM signature. So tab children use mActivity, while other fragments call getMActivity(). I'll replace the function with a val mActivity that has a custom getter. Kotlin then generates getMActivity() for Java callers, and Kotlin callers get a single property name.

This makes the subclass property a redeclaration of the base one, so I have to delete it from BaseTabChildFragment. Its BaseActivity import then becomes unused. Every Kotlin call site of getMActivity() must switch to mActivity: TabCinemasFragment, CreateAccountFragment, AddMCashFragment, MGenHistoryFragment, TabSettingFragment, ModMovieWithoutLoginFragment, and probably more. In AddMCashFragment a local val mActivity would shadow the property, so I'll drop it. Behaviour doesn't change: the value is still computed fresh each time and is null when the fragment is detached. The !! uses in MGenHistoryFragment still throw, as their comment says. A build check that compiles every fragment is the main test.